Several parts of the network settings screen misbehave. Turning the guest network on does nothing when the in-app feedback configuration is missing or has no display count. The main Wi-Fi band radio buttons show the wrong band, and the main Wi-Fi section's collapsed state is applied under the wrong condition. The delayed front-haul Wi-Fi re-read only happens on one inner path. Change detection for the guest network, band steering, LAN IP and DFS settings always reports a change, and it misses guest enable changes. A countdown timer is prepared but never started. All of these should work as users expect.

The guest network toggle first fetches the global configuration through `ArrisUtils.fetchGlobalConfigurationModel()` and reads `inappFeedbackConfiguration?.displayCount!!`. When that value is absent, the `!!` throws. The catch only logs, so `enableGuestNetwork()` is never called and the user's action is dropped. The feedback dialog is an optional extra, so a missing config must not block the real operation. I'll call `enableGuestNetwork()` from the catch and update the nearby comment. I could replace the `!!` with a null check, but that would still leave other exceptions from the fetch swallowing the action. Falling back in the catch covers every failure. In the write path I'll also call `showProgressView(true)` before stopping the timer and removing the `guestNetworkSync` callbacks, so the progress indicator appears right away.

The band radio logic is simply wrong. For "5Ghz" it unchecks `fiveGhz` and checks `twopointfiveGhz`. For "2.4Ghz" it sets `fiveGhz` to false and then true, and never touches `twopointfiveGhz`. Each branch should check its own button and uncheck the other. The braces around it are also off. The block that sets the plus icon, hides the edit icon and hides the password view sits as the `else` of the outer condition. It should be the alternative of the inner block that shows the expanded main Wi-Fi views. I'll move that `else` one level in and close it inside the outer block. I should read the surrounding conditions to confirm this pairing gives the intended expand and collapse behaviour for the WC4T and Mesh cases. That part shows less clearly than the radio fix.

The `Handler().postDelayed` that calls `presenter.getFrontHaulWiFiBoth()` after 10000 ms is nested in an inner block. It only fires on that path, so the front-haul values may never be refreshed after a save. Moving it out one level schedules the re-read whenever this branch runs. A poll in progress at that moment could produce a duplicate read, and that still needs a check.

The four change-detection helpers, `getWgSsidUpdate`, `getUpdateBandSteering`, `getNetworkIpUpdate` and `getUpdatedDFS`, all begin with `!= null ||`. That is always true once cached data exists. When the cache is null, the safe-call comparison against a value is usually true as well, so the UI is treated as changed on every poll. The intent is plainly "no cached data yet, or a field differs", so each should begin with `== null`. The guest helper also ignores `enable`. Toggling the guest network without changing the SSID or passphrase would then go unnoticed once the condition is corrected, so I'll add an `enable` comparison.

At the end of the function that builds `mCountDownTimer`, the timer is never started. I'll add `mCountDownTimer?.start()` after the setup. Whatever consumes the timer should be checked so it isn't also started elsewhere and run twice.

Tests should pin down several behaviours. A config without a feedback display count must still enable the guest network. A "5Ghz" band must check only the 5 GHz button, and "2.4Ghz" only the 2.4 GHz button. Each helper must return true when its cache is null, false when the values match, and true when one compared field differs, including guest `enable`. The countdown timer must be running after setup.